The splash screen's animation handler in `AnimatorUpdateHandler` still depends on project-local wrapper types: a `MarginParams` layout-params type from `layout` and a free `reportError` function from `crash`. The rest of the codebase is moving to the Android platform types and the `errors` package. The handler should build against those so the old wrappers can be retired without breaking the progress-bar width animation or error reporting.

Today the progress-bar branch reads `vwProgressFg.layoutParams` and only sets `width` from the animated Int when the params are a `MarginParams`. Any other params type leaves the width alone, as the existing comment says. Reassigning the params is what triggers a relayout. The text-counter branch catches any Throwable and passes it to `crash.reportError(th)`. Other files are being moved off similar in-house wrappers, such as the cookie and SQL cursor types. The `layout` and `crash` imports here are the last ties in this file. I'll check the type against `ViewGroup.MarginLayoutParams` directly, which needs the `android.view.ViewGroup` import. I'll switch reporting to the `errors.reportError` extension, called as `th.reportError()`.

I'm keeping the safe-cast-then-null-check shape rather than an unconditional cast. The view's parent decides the params class, and a non-margin type must still quietly skip the update. That is probably fine, since most platform params extend MarginLayoutParams anyway. A test should run the width animator over a view inside a standard layout and check that the width tracks the animated value. It should also check that a throw in the text branch reaches `reportError` and does not propagate. I still need to confirm that the `errors` extension takes a Throwable receiver.